Every armor element in the mod builds its armor material in a local variable called `enuma`, and the four armor pieces of each set are created from it. The name is unclear: it suggests an enum constant or something unrelated rather than the shared armor material. Anyone reading or editing these classes has to work out what it holds. I'd like the variable to have a plain, descriptive name, used the same way in every armor class. Nothing in game should change: the same materials, stats, registry names and creative tab.

In `initElements` the ender set calls `EnumHelper.addArmorMaterial` once. It passes the name "ENDER", the texture prefix "quantiamlegacy:ender", a durability factor of 25, the protection array {8, 14, 16, 10}, an enchantability of 9, a sound looked up by an empty `ResourceLocation`, and a toughness of 0.0F. It stores the result in `enuma`. Four suppliers queued on `this.elements.items` then capture that local and build the helmet, body, legs and boots as `ItemArmor` with render index 0. The only problem is the name. `enuma` does not say that it is the armor material all four pieces share.

I will rename it to `armorMaterial` and keep everything else as it is. I considered moving the material into a static field or a shared helper, but that would change when the material is created. The comments in sibling classes warn that each `EnumHelper` call adds a new enum constant and that the material name must be unique. Moving the creation risks a duplicate or an early call. A local created once per `initElements` and captured by the lambdas is the current behaviour, and I want to keep it.

The lambdas need a captured local that is effectively final. The renamed variable is still assigned once, so that holds. I should check that `armorMaterial` does not clash with another name already in scope in these methods. Most likely it does not, since only the material local and the suppliers appear there. The same pattern exists in `ItemDArmor`, `ItemAlienSkinArmor`, `ItemGArmor` and `ItemMultiEndorArmor`, and they get the same rename so the classes read alike. The other armor element classes probably repeat it too and still need a look. Any comments that mention the old name would also need updating.

No test should see a difference. Compiling should show the captures still resolve. A registration check, if one exists, should still find each piece under its registry name (enderhelmet, enderbody, enderlegs, enderboots, and the same for the other sets), with the same material name and protection values as before.